The module startup containers in com.lc.lf.configs are still written against the old framework.core.startup.task.api startup types. The startup contract now lives in app.init.core, so DeviceHomeModule's container and its sibling containers need to target it. Otherwise they no longer fit the current startup mechanism.

Lf$$Container$$Init$$DeviceHomeModule implements InitContainer from framework.core.startup.task.api. It keeps a Collection<Initializer> and in its constructor adds one DeviceHomeInitializer. provideInits returns that list by reference, not as a copy. The same pattern repeats in the other containers, such as bizvideoclip, IOTPlayModule, DownloadModule, librn, libpullrefresh, libdispatch, MineModule, reporteventmodule and MessageModule, except that MessageModule adds two initializers. Each one needs the same edit. I only switch the two imports to app.init.core.AppInit and app.init.core.InitContainer, and use AppInit as the element type of the field and of the provideInits return type.

I leave the body alone: one initializer, the shared mutable list and the constructor order all stay as they are. The compile-time risk is whether DeviceHomeInitializer, and each sibling's initializer class, actually implements AppInit. That still needs a check. A test should confirm that provideInits yields exactly one DeviceHomeInitializer and returns the same instance on repeated calls.